When a workout photo or story is composed with an average heart rate stat, the value shows up as a raw decimal such as "142.0" or "137.6543". People expect a whole-number bpm on shared images. The stat should be rounded to the nearest integer wherever it is rendered.

In PhotoComposerStatHelper, the AVG_HR stat is added only when aggregates.getHeartRateAvg() is non-null and not 0.0. Its text is then just the Double's toString(), so the composer overlay gets Kotlin's default double formatting, including a trailing ".0" or a long fraction. Heart rate is read as whole beats per minute, so I want roundToInt() and then toString(). I prefer that to truncating with toInt() because rounding is the more honest figure, and to a format string because I want a plain integer, not a fixed number of decimal places. The null check sits just above, but it reads the getter again, so smart-casting may not apply. I'll assert non-null there.

StoryComposerHelper builds the same AVG_HR stat with toString() too, so I'll switch it to String.valueOf(Math.round(...)) so both paths match. Its guard is different: it tests intValue() > 0. A test should pin down that 142.0 gives "142", that 137.5 rounds up to "138", and that 137.4 gives "137".